When a module detail request fails, throws, or its response can't be parsed, the wrapping response handler only flips the live-data status and never tells the caller's callback. Callers get silence on errors; they should receive the failure or exception so they can react.

Right now ModuleDetailResponse wraps a caller-supplied DCNetworkRequest.IOnResponse but only forwards the success path: onSuccess parses into the DcCmeBModel-related object and calls response.onSuccess. In onException and onFailed it just sets the optional liveData to enum value 3, and the catch block around parsing is empty, so a parse error is swallowed entirely. Anyone relying on the callback rather than the live data never learns the request ended badly.

I'll forward each error path to the wrapped callback: onException passes t through, onFailed passes code, message, data and rawResponse unchanged, and the parsing catch reports e via onException. I'm keeping the liveData update as-is and keeping the null-safe let, since liveData is nullable but response is not. Forwarding before setting the status is fine either way. The code after the catch still runs for both outcomes, which is expected. A test should verify that a thrown exception, a failed call, and malformed success data each reach the wrapped callback exactly once, with onSuccess not called in the parse-failure case.